After signing in, entering the code, creating a PIN and signing the terms, the wallet2 main screen cannot be built. It has no view model that the app's factory can create, and nothing supplies its session store or deep-link navigation. The main screen should open and show the current company's active menu items from its server settings as bottom tabs, in the server's order.

Today the view-model factory in AppComponentImpl knows MainViewModel, SplashViewModel, AuthViewModel, OtpViewModel and a few others, but not the main screen's model, RoleAccessorySlot. MainFragment is moving onto BaseFragment with RoleAccessorySlot as its type, so asking the factory for that class would fall into the else branch. The fragment also holds lateinit sessionStore and deepLinkNavigation fields that nothing fills. I am adding a factory branch that builds RoleAccessorySlot over a SettingsDataSource, made from the CompaniesApi that retrofit creates, plus moshi and prefs. I am also adding an injectMainFragment method that sets sessionStore to prefs and deepLinkNavigation to the component's deepLinkNavigation. The fragment calls it from onViewCreated through the application's ComponentProvider, cast to AppComponentImpl. That cast ties the fragment to this component class, which is acceptable for now.

The timing matters. onViewCreated reads deepLinkNavigation right after the inject call, so injection has to happen before that read. Any earlier lifecycle access to sessionStore probably still needs a look. The Robolectric test should go through sign-in, the code, the PIN and the signed terms. It should then check that only active items of a known type become tabs, in the server's order.